The game explanation fetch can hand a missing rule text to callbacks that expect a plain string. This happens in both the bets main screen and the lottery game screen. When the server returns no content, the callbacks should get an empty string, so the rule dialogs never receive a null value.

Right now getExplain in GameBetsMainViewModel passes it.content straight to callback, which takes a non-null String. LotteryGameViewModel does the same with res.apiData().content. The content field is probably becoming nullable, since the server may omit it. If so, these calls stop compiling or risk a null at runtime. Coalescing with orEmpty() at each call site keeps the callback signatures non-null, so the UI code that shows the rule needs no changes. I prefer this to making the callbacks take String?, which would push null handling into every caller. An empty string seems the right fallback: the dialog simply shows nothing.

In the same ViewModel, binder.getService() becomes property access, binder.service. This probably follows a change in how LocalBinder exposes the service, and that still needs a check. Other callers of getExplain or of content probably need the same treatment. A test should confirm that a null content response invokes the callback with an empty string.